Several screens open the shared "MAP_VALUE" preferences with a bare 0 for the mode. Each one needs a comment to explain that 0 means private. The mode should be readable at each call site without that note, and written the same way in every activity that reads or writes the file.

Right now StoreMapData in AccessoriesActivity calls getSharedPreferences("MAP_VALUE", 0) and has a comment saying mode 0 is MODE_PRIVATE. The same bare 0 repeats in PlaceActivity, CommunityActivity, EmergencyActivity, FoodActivity, HolyplaceActivity and the reader in MainActivity, but only the first three carry the mode 0 comment. LocationActivity writes this.MODE_PRIVATE, which reaches a static constant through an instance. I'll use the named MODE_PRIVATE everywhere instead. The comments that only existed to decode the 0 can then drop that sentence. Lines that explain the shared file and key names ("search_value", "class_name") and that the last writer wins stay, because readers still depend on those names matching.

Behaviour shouldn't change, since MODE_PRIVATE is the constant the comments say 0 stands for. The file name and keys stay the same, so MainActivity keeps reading what the category screens write. Nothing new needs a test, and existing flows should act as before. The one check worth doing is that a value stored from a category screen is still read back in MainActivity.